The editor's compose button has no test covering its full path from tap to export, so regressions in it go unnoticed. A test should pin down the following. A non-VIP user is only asked to unlock, with nothing saved. A VIP user gets a saved draft and every frame rendered into an mp4 named wallpaper_<timestamp>.mp4 under the export folder, with the progress dialog reaching 100%. The video is 720P at 25 fps. Once encoding ends, the file is handed to ExportActivity and the editor leaves compose mode. The encoder class's documentation should also match what its listener actually receives.

Today the compose button on the editor behaves in two ways. Without VIP it shows a ConfirmDialog whose content is the download_unlock_speed string. With VIP it saves a draft, switches the core render into compose mode and drives CreateVideo. CreateVideo encodes frames through MediaCodec with an input surface and MediaMuxer on its own thread, while a ComposeWaitingDialog shows progress. When the encoding ends, the host's "publish" action probably starts ExportActivity with the file path. None of this is exercised by a test, and the CreateVideo class comment still says that stopping early means the listener is told it finished below 100 percent. I want that comment to state only that onFinished follows either way, so I'll verify the listener code matches before changing it.

The main obstacle is that Robolectric's device has no H.264 encoder, so the codec lookup would find nothing. I'll give the test device one. I'll register a codec info in ShadowMediaCodecList for AVC, marked as an encoder, with High profile at level 5.1, max width and height of 1920, and the surface color format. I'll also add a ShadowMediaCodec encoder config whose codec copies input to output. Its onConfigured hook records the MediaFormat it receives, which lets me check what the editor asked for: the long side near 1280 within 2, both dimensions even, and a frame rate of 25. I'd rather capture the configured format than parse the mp4, because the fake codec's output is not real video.

Robolectric's encoder never signals end of stream for surface-fed input, so the encoding thread won't finish on its own. The test has to end it the way a user would, by tapping iv_cancel in the waiting dialog. That button is guarded by TimeCount.isFastClick, so the test sleeps about two seconds before clicking, or the click would be swallowed. Before cancelling I wait until tv_progress reads "100.0%". That way the cancel comes after every frame is drawn, and handing the video over is the expected result.

On the non-VIP side, the test checks the dialog text and that the draft directory's entry count is unchanged. That pins down "does nothing else". On the VIP side, it checks that the count grows by exactly one and that isComposeMode is true while the dialog is up. Exactly one file in FileManager.exportPath must match wallpaper_ followed by digits and .mp4. I match with a regex because the timestamp isn't known.

For the handover, I wait until the next started activity's component is ExportActivity. Then I assert that its "filePath" extra equals that mp4's path and that compose mode is off again. Both the progress and the handover happen off the main thread or after posts, so I use the existing await helper rather than single looper idles.

The test is labelled E50 to match the numbering of the surrounding cases. The encoded field lives on the test instance, so each test run starts it as null. Only the documentation in CreateVideo changes outside the test. If the test shows that the listener isn't notified after stop, the listener code itself will need a look, not just its comment.